Users whose profile has no address on file cannot log in with Square login. The login shows "Something went wrong. Please try again." and stays on the login screen, even though the account is valid. Such a user should log in normally, with the address fields treated as empty, because an address is not required to have an account.

In SquareLoginActivity's login response handler, the profile fields, id and referral code are set first. The address fields are then read with getString: address2, address, city, state, zip, cross_street, special and deliv_type. getString throws on a missing key. For a profile without an address, the handler aborts at that point and the general error appears. The fields already stored stay stored, and udid and everything after it are skipped. The existing comment records this as intended, but it locks such users out. I'll switch those reads to optString so a missing key reads as "", matching the earlier block. I keep udid on getString, because a response without it really is unusable.

In AccountTest, the test currently asserts the "Something went wrong" dialog for the no-address account, so it has to be inverted. It keeps the non-JSON answer case and its error dialog. After that, it restores the real routes and logs in again. It should check that the activity finishes, that Customer's address is "", and that the device id equals the account's udid.